The flow code refers to the coroutine suspension marker through an opaque alias, Xg.a_2.COROUTINE_SUSPENDED, which hides what the check means. Readers must know it is the standard kotlin.coroutines.intrinsics.CoroutineSingletons marker. References should name that real type so the suspension checks read clearly.

Each branch of the `switch` in c0_2 wraps the collector in a ChannelFlowSource with a different second argument (3, 7 or 15) and hands it to Y.a. It then compares the result with Xg.a_2.COROUTINE_SUSPENDED. If the result is the marker it is passed through, and otherwise Sg.A_2.a is returned as Unit. The logic is right. The problem is only that Xg.a_2 says nothing about what it is, so the suspension check cannot be understood without tracing it. ChannelFlowCollector and the state updaters use the same alias, and the updaters also use the same kind of opaque name for MutableStateFlow. I am cleaning those up alongside this file.

I reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED with its full name instead of adding an import, so no other name in the file can clash with it. The `!=` comparison and the choice between the two return values stay exactly as they are. A test should check that each branch still passes the suspension marker through and returns Sg.A_2.a when the call completes.